Crawled Arabic articles come out with a leftover fragment wherever the source credit "المصدر: هنا" appears. The cleanup strips the short word "المصدر" first, leaving ": هنا" in the saved text. The whole credit phrase should be removed so that no stray remainder shows in published content.

In the crawler's content cleanup, a chain of StrUtils.clearStr calls strips boilerplate phrases one after another. Each call works on the output of the previous one, so order matters. Right now "المصدر" is cleared before "المصدر: هنا". By the time the longer phrase is checked, its leading word is already gone, so it never matches and ": هنا" stays behind. The existing comment even admits this.

The fix is to reorder: clear the longer phrase first, then the bare word, so standalone occurrences of "المصدر" are still removed. I prefer this to dropping the short-word rule, because other articles probably use "المصدر" on its own. I also prefer it to a more clever matcher, since the rest of the chain is plain literal replacement. I'll rewrite the comment to match. A test should feed content containing "المصدر: هنا" and check that neither the word nor ": هنا" survives. It should also check that a lone "المصدر" is still cleared.